The cloud-push AIDL stub hard-codes its wire contract in several places. The interface descriptor string is repeated in the constructor, in asInterface and in every enforceInterface call. onTransact switches on bare numbers, including an unexplained 1598968902, even though named transaction constants exist and Proxy already uses them. The Proxy parcels are named parcel1 and parcel2. A maintainer who renumbers or renames one side can easily miss the other. I want every place to use one source for each code and the descriptor, with clear parcel names, and no change to what goes over the wire.

Right now the Stub's onTransact in IQualerixCloudPushService routes on literal case labels 1 through 5 and on 1598968902 for the descriptor query. The Proxy methods already send Stub.TRANSACTION_basicTypes, TRANSACTION_cloudPushOnMessageCallback and the rest, and they write the token with DESCRIPTOR. So the sending side reads from the named constants, and the receiving side only matches them because the numbers happen to agree. The descriptor text "qualerix.os.IQualerixCloudPushService" also appears as a fresh literal in attachInterface, queryLocalInterface, the descriptor reply and each enforceInterface. The existing comment over the constants admits the risk: onTransact matches literal values, so renumbering one side alone misroutes every call.

The fix is to make onTransact use the same names. I will switch on TRANSACTION_basicTypes through TRANSACTION_cloudPushChannelConnected, and the literal strings become DESCRIPTOR. 1598968902 is the value of the platform's INTERFACE_TRANSACTION code, so naming it says what the case is for and no one has to recognise the number. Stub extends Binder, which I expect gives it that constant unqualified, but I will confirm it compiles without a qualifier. The constants are static final ints set from literals, so they are compile-time constants and can serve as case labels. That also gets me a compile error if two ever collide, just as a pair of mistyped literals would.

I could have gone the other way and written literals on both sides, or added a test that compares the two sets of numbers. Both keep two sources of truth. Pointing both ends at one declaration removes the mismatch instead of guarding it. The wire values stay exactly 1 to 5 plus the interface code, so an already-built peer sees no difference. The constants comment then needs rewording. It should no longer talk about literals; it should say that a peer compiled against other numbers would misroute calls.

In the Proxy, parcel1 and parcel2 become data and reply, matching the parameter names in onTransact. That makes it obvious which parcel carries arguments and which receives readException. The write order, the boolean-as-int encoding, the flag 0 on transact, and the finally block that recycles both parcels all stay as they are. Only the names change. The Javadoc above basicTypes still mentions "onTransact case 1". That remains true by value, but it probably reads better pointing at the constant, so it deserves a look.

The same pattern is in the sibling interfaces: IRKWifiManagerCallback, IRKSpeechService, IRKUpdateService and probably others. Some of their Proxies pass bare numbers to transact, so those need the constants on the sending side as well. Each comment that says "must match the literals" has to be rewritten, or it will describe code that no longer exists. The small readability tidy-ups along the way, such as dropping "? true : false" in IRKSpeechService and returning DESCRIPTOR from getInterfaceDescriptor, need to stay behaviour-neutral.

A test should pin down the wire contract rather than the source form. A Stub should answer INTERFACE_TRANSACTION with exactly the descriptor string. Each of the five codes should reach its own method. pushMessageToUserAccount should receive userAccount and message in that order. A basicTypes round trip should deliver int, long, boolean, float, double and a string, including a null string, unchanged. asInterface on a local Stub should return the same object, and on a foreign binder it should return a Proxy.